The player tests for the VOD detail flow do not behave like a TV user. They open the detail page by calling the activity's navigation directly. They then trigger the player's buttons, the audio and subtitle list, and the report dialog with performClick on views looked up by id. Because of this, a broken focus path (a button that can't be reached with the remote, or focus landing on the wrong place after playback starts) would still pass. The tests should drive everything with D-pad key presses, starting from the real menu search, and check where focus lands.

Right now playerAudioSubtitlePanelChoiceTakesEffect opens the detail page through openDetail(activity, "t-1"), which calls navigateToDetailView with an id. It then clicks the watch-now button through button(inner, ...). Later it finds btn_player_audio_subtitle as a Button and clicks it. For English, it scans the adapter positions for the row whose text is "English", clicks that row's itemView, and calls idle(). The report test works the same way: it clicks btn_player_report, clicks the first child of gridOption, then clicks btn_ur_send. None of this touches focus, and focus is the whole contract on a leanback TV app.

The shared openDetail helper is becoming search-driven. Its new form takes the letters to type and the title to pick, so the call here turns into openDetail(activity, "XANH", "Mùa hè xanh"). Once the page is open, watch now should already hold focus, so a single DPAD_CENTER starts playback. After the player is playing, I assert that focused(activity)?.id is btn_player_audio_subtitle before pressing OK. That assertion is the point of the test: it pins down which control starts with focus on the player. The panel opens above the action row. I reach English with pressUntilFocused on DPAD_UP, capped at max = 5 so a broken focus chain fails fast instead of looping. Then OK, and the existing checks on subtitleSelected and _selectedSubtitle stay as they are.

For the report, watchNow already starts playback and leaves focus on the audio and subtitle action. DPAD_RIGHT followed by DPAD_CENTER should open the report dialog. I keep waiting for the dialog's reportItem and for the first grid child to exist. The wait no longer returns a view to click; it just ensures the options are laid out before I press keys. OK on the first option matters because send is probably only enabled once an option is chosen. Next I move DOWN past the note field until the cancel label, from R.string.ur_button_cancel, is focused, capped at 4 presses. Then RIGHT, and I assert that btn_ur_send holds focus before the final OK. Matching on text instead of ids keeps pressUntilFocused usable for rows whose ids are shared across items.

I considered keeping the id lookups and just calling requestFocus before each key press. That would still skip the navigation I want to verify, so it gains nothing over the old clicks. The other tests changing alongside this one, for detail, search and live TV, all move to the same press and pressUntilFocused style, and this file should match them. The edge cases are timing ones. Focus may settle only after playback begins, so the await on isPlaying has to come before the focus assertion. The panel's list also has to be populated, which the "English" await covers, before I press UP into it.

With the clicks gone, the Button import is no longer needed and goes away. VerticalGridView is still used in the report test's wait, so it stays. What the tests should pin down is that the chosen subtitle and the server-side report (content_id matching the item and report type "r-1") are reached through remote keys alone, with focus asserted at each handoff.